Several older screens inside the home activity offer actions that users cannot actually reach. The home tabs hide the action bar, so menu items such as profile edit, the saved-files search and the notification-settings save either never appear or show in a bar nobody can see. Saved files has no search at all. Editing the profile a second time after a save fails. The notification save action does not appear when a category is toggled. The tests missed all of this because they fire menu items directly. Every one of these actions should be visible and tappable, and the tests should prove it.

The test helper `menu` calls `shadowOf(home).clickMenuItem(item)`, which sends the item straight to the activity's item handling. It never checks whether the item was inflated, whether it is visible, or whether the action bar is showing. That is why the legacy-screen tests pass while users see nothing. So the first job is to make the helper honest. It should settle first, because menu invalidation is probably posted and not immediate. Then it should find the item's view inside `R.id.toolbar` and touch it through `Journey.touch`, the way a user would. If the bar holds no such view, it should fail with the resource entry name, so the failure says which action is missing.

Once the helper behaves like a user, the real causes show up. The tabs hide the action bar, and nothing brings it back when a legacy screen adds menu items. I plan to show the bar in `HomeActivity.onPrepareOptionsMenu` whenever any menu child is visible. This hook runs on every menu rebuild, so it fits better than having each fragment show the bar itself. It only shows the bar and never hides it. Hiding is left to whatever the tabs already do, and I need to confirm that Back to the More tab still hides it.

`FragmentMySavedFiles` has search code in `onCreateOptionsMenu`, but the fragment never declares an options menu, so that code never runs. The notification delivery screen only rebuilds its menu at certain points. A toggled category marks the list dirty, but the save item does not follow, so it should rebuild when the adapter's settings-changed event arrives. The failure on the second profile edit probably comes from the profile tabs adapter. It builds its page fragments once, but after the pager's view is rebuilt, the pager reuses the fragments it already holds, so the adapter's list points at instances that are not live. Storing whatever `instantiateItem` returns should keep the two in step.

For edge cases, the helper must not pass just because an item exists in the menu. It has to be drawn in the toolbar, and that is the point of looking it up in the toolbar's views. The search query "syl" has to match "Syllabus.pdf", which probably relies on a case-insensitive match in the existing filter. I should check that.

The tests should pin down several things. After a profile save, editing again opens the about-me form. Two Back presses return to More, and the toolbar is no longer shown there. For saved files, I will write both "Syllabus.pdf" and "Notes.txt" and check that both are listed. Then I will touch search, confirm the SearchView is shown, set the query, and check that only "Syllabus.pdf" remains of the two names.